The two link handlers in the privacy dialog are named `clickableSpan1` and `clickableSpan2`, so a reader has to open each `onClick` to learn which one opens the user agreement and which opens the privacy policy. Give them names that state their purpose. This matters because the spans are tied to hard-coded character ranges, and it is easy to mix them up. Behaviour should not change.

In the dialog's setup, two anonymous `ClickableSpan` instances are built. The first opens `UConstants.URL_AGREEMENT` with the title "用户协议". The second opens `UConstants.URL_POLICY` with "隐私政策". Both are applied to the `SpannableString` of the `tv` TextView, the first over 16–21 and the second over 22–28. A `ForegroundColorSpan` using `wancmsPrimary` covers 16–28. The numbered names carry no meaning, and the mapping between span and range is only clear by reading the bodies. I'll rename them `agreementSpan` and `policySpan` after the page each one opens, and update the two `setSpan` calls to match.

I'm leaving the offsets as they are. Deriving them from the text with `indexOf` would be more robust, but it changes behaviour and is a separate concern. The offsets still depend on the wording of the `tv` text, so that text probably needs a separate look whenever its wording changes. Both variables are locals, so nothing outside this method should refer to them. A quick search for the old names is still worth doing to confirm. No test needs new behaviour. Tapping each highlighted phrase should still open the same page as before.